When a trader's quote list is long, the recommended-quote screen shows every kind at once. The list should show only the first eight, with a tappable prompt to see all of that trader's quotes. Also, the trader list should still refresh when a quote response fails to parse.

When a trader title is selected, the fragment clears contentList, adds every entry from titleVo.getList(), and notifies contentAdapter and titleAdapter. A trader with many kinds therefore fills the panel. I want to check the size before the entries are added. Above eight, I show contentAllText with the "↓点击查看当前贸易商全部报价↓" prompt, reset contentExpanded to false, and tell the adapter to cap at eight via setMaxCount(8). Otherwise I hide the prompt and pass -1 so the adapter applies no limit. I cap inside the adapter rather than copying only eight items into contentList, so the full list stays in place and expanding only needs a max-count change and a notify. The state has to be reset on every selection, or the expanded or capped state of the previous trader carries over.

I still need to check that the click handler for contentAllText toggles contentExpanded and the max count, and that the adapter's getCount honours -1. In the network callback's JSONException branch, the current code only logs, so titleAdapter never refreshes. I add a notifyDataSetChanged there. A test should cover lists of exactly 8 and 9 items, switching between long and short traders, and a malformed response.